Several tests build their Retrofit clients with a callback executor that posts to the main looper, so that back-end answers arrive on the main thread as they do on a phone. This wiring is repeated in each test and is easy to forget. Clients built the ordinary way should behave like a phone in tests, without each test arranging it.

In this test's setUp, I create a Handler on Looper.getMainLooper() and pass main::post as the callbackExecutor when I hand CommentCommonUtil its article cloud client. The message tests, the report-share test, the article-comments test and the plan-list test do the same. Without it, Retrofit under the test runtime probably does not deliver callbacks on the main looper, which is why every test had to say so. Once main-thread delivery is made the default for the test setup as a whole, this per-test executor is redundant. I drop it, along with the now-unused Handler and Looper imports. The converter factory with ResultJsonDeser stays as it is.

Before I remove it, I still need to check how that shared default is set up, so that a plain Retrofit.Builder here really does answer on the main looper. Callbacks posted there only run when the looper is advanced, so the deep-link flow should still be driven the way it is now. A test should show that the comment data reaches the screen opened from the push link, with no executor given here.